ForwardingRetrier and a batch of other mapper classes implement a mapping interface under the unclear name a4.a.y.k, with matching override comments. They should implement RxJava's io.reactivex.functions.Function under its readable, fully qualified name. That keeps the mappers understandable and consistent across the codebase.

ForwardingRetrier implements the raw a4.a.y.k and overrides apply(Object), which casts its argument to PeripheralItem and works with a DeviceConfigController. The interface name tells a reader nothing about what the class is. Its apply signature and usage probably match RxJava's io.reactivex.functions.Function, but that needs a look. The other mappers are in the same state: PositiveLong, ToTrueMapper, DividerInserter, SwallowErrors, ValidityCombiner and more. So I am switching all of them together rather than only this class, so that no stray reference to the old name is left.

Here I write the fully qualified io.reactivex.functions.Function in the implements clause and the @Override comment. I keep it raw, as before, and leave the body alone. I could import Function instead, as ValidityCombiner and NonEmptyFilter do, but that adds an import and gains little for one use. Generic forms such as Function<Boolean, Boolean> in ToTrueMapper stay as they were. Nothing in apply changes, so there is no new behaviour to test. The project just has to compile against the RxJava Function type, and callers passing these instances to map() need checking.